Binding a fragment to the navigation service currently hands the navigation manager back through a generic, parameterised result listener. Callers should instead supply a callback type that exists only for the navigation controller. That makes the contract of the binding explicit and decouples it from the shared general-purpose listener interface, while binding behaviour stays as it is.

Today `NavigationManagerProvider.bindToFragment` reads the fragment's context once. It registers a `ServiceBindingLifecycleObserver` that binds to the service while the fragment is started and removes itself on destroy. The observer keeps the context and a `ResultListener2<SimpleNavigationManager>` in public final fields. That generic listener says nothing about what the result means here. It also ties every navigation caller to a broad shared interface, probably used for unrelated results elsewhere. A callback interface in `app.core` built for the navigation controller names the contract directly. It also lets that contract change later without touching other `ResultListener2` users. Adding a thin adapter instead would keep the generic type in the API, so I am replacing the type outright.

I am changing the import, the `bindToFragment` parameter, the observer's field and its constructor. I am leaving the lifecycle wiring and the context handling as they are. I still need to check how the observer's `ServiceConnection` methods call `listener`, so the call matches the new interface's method. Every caller of `bindToFragment` or of the observer's constructor must be updated, and so must any lambda that relied on the old signature. A test should confirm two things: a started fragment gets the `SimpleNavigationManager` through the new callback once the service connects, and the observer still unbinds and removes itself when the fragment is destroyed.